In the new timetable overview, a day header can show a divider it shouldn't. When a header view that once showed a divider is scrolled away and reused for a different day, the divider stays visible. Each header should show the divider only when its own event calls for it.

In DayHeaderViewHolder.bind, placeholder becomes true when the description is either "TT_EVENT_NO_EVENTS" or "TT_EVENT_PREVIOUS_ITEM_IS_TIMETABLE_EVENT". Nothing ever sets it back to false. RecyclerView reuses holders, so a holder that was bound once to a marked header keeps placeholder true when it is later bound to an unmarked day. The divider probably follows that variable in the layout, so it stays visible.

Resetting the binding in onViewRecycled would also work, but that puts the state in two places. I'd rather have bind set placeholder on every call, true or false, so the result depends only on the current event; a null or empty description then reads as false. The test should use a real TimetableEventsAdapter and create one header holder. It binds position 0 and expects the divider to be VISIBLE, then rebinds the same holder at position 3, the 11th's header, and expects GONE.